A wizard dialog shows a Back button whenever the previous step is a wizard UI step with a parent dialog, even when the step was created with allowBack set to false. The caller's choice should be respected, so a step that forbids going back never offers Back.

In the constructor of BaseProcessDialog, when previousStep is an IWizardUIStep, I read its parent UI through getParentUI. If the parent is non-null, the code sets this.allowBack to true. If it is null, the code sets allowBack to false. Either way the allowBack value passed to the constructor is thrown away, and the existing comment even says so. The non-null branch is the bug: it turns a deliberate "no back" into "back allowed".

The fix is to only ever narrow the caller's value, never widen it. I keep the assignment to false when backSom is null and drop the assignment to true, so that allowBack works as an AND of the caller's flag and the presence of a parent dialog. I also update the comment to match. I don't touch the else branch for steps that are not wizard steps. A test should build a dialog whose previous wizard step has a parent, passing allowBack false, and check that Back is not offered. With allowBack true and a parent it should be offered, and with allowBack true and no parent it should not be.